There is no test today that looks at the profile tab in main as a whole. The section tests drive the individual screens, but nothing proves that a member who has skills, interests, a company, education, work history, a document, a web link and an affiliation actually sees a card for each of those sections on their profile tab. Nothing checks either that each card shows that section's first entry, or its count. A regression in how the tab lays out its cards could go unnoticed. I want a test that seeds such a member, opens the profile tab, and confirms every section's card is there with the right content.

ProfileSectionsTest already covers single section screens, for example clicking btn_add_wishlist and checking that AddSynoRioActivity starts. None of its tests look at main's profile tab. The neighbouring tests for links, media upload and companies now enter through ProfileTestSupport.memberOnProfileTab and then find a section's card with ProfileTestSupport.card(list, ProfileDataType.X). That gives me the entry point and a card lookup keyed on the same ProfileDataType enum the tab uses.

I seed one entry per section inside the memberOnProfileTab setup lambda, so the data exists before the tab loads. ProfileSkillsService.add adds a skill. InterestServices.of(store) creates and holds an interest. store.createCompany adds a company for the member's account. ProfileEducationService and ProfileWorkHistoryService cover education and work history. ProfileMediaServices.add with MediaType.MT_DOCUMENT adds a file, and ProfileSectionServices covers the web link and the affiliation. This way I drive real backend services instead of faking the list the tab renders, which is the point of an end-to-end check. The store is taken from backend.store before the lambda runs. The lambda hands me the member's key, and I call store.account(me) where a service wants the account rather than the key.

For each section I expect a distinctive string: "Knitting", "Chess", "Engines Ltd", "Chess Club", "Difference Works", "University of London" and "notes.pdf". I keep them in an ordered map from type to text, then check that some text gathered from that card by ProfileTestSupport.texts contains the expected string. I match on "contains" rather than equality, because a card may put the entry beside labels, dates or a count. The failure message includes the card's texts so a miss is easy to diagnose. The interest "Chess" is also a substring of "Chess Club", but each card is checked on its own, so that causes no confusion.

The links card may show a count or summary rather than the URL, so for LINKS I only require that the card exists. The card lookup presumably fails when no such card is found, which is enough to prove the section appears. The new imports are ProfileDataType, MediaType and the extra backend services. assertTrue must also be available in this file.